The confirm-closing-zone option is looked up and compared using hand-typed strings scattered through the data utility class: the option key and its "after receive" and "after delivery" flag values. The option class already has its own definitions for these values, so the two can drift apart without any warning. If a value differs, closing-zone checks quietly stop matching and jobs are treated as finished or unfinished wrongly. Every place that reads this option should use the single shared definition, with no change to how jobs or zones are judged.

The confirm-closing option is read in four places in this class. The finished-state check calls checkPacJobOptionEnabled with "CONFIRM_CLOSING". Two methods pick a target flag from the job status: "AFTER_RECEIVE" when the status is PacJobStatusCode.WAIT_RECEIVE, "AFTER_DELIVERY" otherwise. Each then passes that flag and "CONFIRM_CLOSING" to getPacjobOptionByConfigKey. findUnClosedZoneForMultiDest fetches the option by key alone, then compares its config flag case-insensitively against the same two literals to decide whether a receive-type or shipping-type zone with a signature date counts.

The trouble is that these strings are written out by hand, while PacJobOption is where the option's status constants, such as STATUS_ENABLED, already live. It probably also holds the key and flag values, since that is where the rest of the code would look for them. Keeping copies here means a rename or typo on either side breaks matching with no compile error. The option class names the shipping-side flag in terms of "shipping" while this class writes "AFTER_DELIVERY". I still need to check that the constant's value really is that string. If it is not, the current code never matches the shipping flag, and the switch changes behaviour for the better rather than only tidying up. I will check the key value against "CONFIRM_CLOSING" the same way.

I am using the constants on PacJobOption rather than adding private constants to this utility class. A second local set would only move the duplication around. The option class is the natural owner of its own keys and flags. Whatever persists or loads these options probably refers to the same definitions, so matching against them keeps reads and writes in step. I am not changing any logic: the status-based choice of flag, the loop order, and the enabled-status check all stay as they are.

Some details must survive the swap. In findUnClosedZoneForMultiDest the comparison keeps the constant as the receiver of equalsIgnoreCase, so a null config flag still evaluates to false instead of throwing. The pairing of flags to zone types stays exact: the receive flag goes with PacJobZone.ZONE_TYPE_RECEIVE and the shipping flag with ZONE_TYPE_SHIPPING. Whether getPacjobOptionByConfigKey matches the key and flag case-sensitively still needs a look. If it does, the constants' exact casing matters more than it does for the equalsIgnoreCase comparison. A zone type that is neither receive nor shipping is still ignored, as the existing comment in the finished-state check describes.

Nothing else in this class refers to these literals beyond the four sites. Other classes may still spell out "CONFIRM_CLOSING", "AFTER_RECEIVE" or "AFTER_DELIVERY" and should probably get the same treatment later. I will search for them, but this change is limited to this file, and the constants must already exist on PacJobOption for it to compile.

A test should build a job with the confirm-closing option enabled and its flag set to each of the two constants. It should then check three things. findUnClosedZoneForMultiDest returns the signed zone of the matching type whose option value is missing. It returns null when the flag points to the other zone type. The finished-state check reports unfinished while such a zone exists. A further case should use the shipping flag, to confirm that shipping-side zones are now detected. A last case should use a job whose option is disabled, to confirm nothing is returned.